Comment timestamps come from a date helper in the business-object package, while other UI date formatting probably lives elsewhere. The comment detail dialog, the comment list rows and the comment items should all format comment dates through the app's shared formatting utility, so dates look consistent and there is one place to change them.

Right now CommentDetailDialog fills its date field by passing comment.getDate() through DateUtil.formatDateTime from com.teltetro.android.bo, and then wraps the result in R.string.comment_detail_date. RvCommentItemHolder and CommentItem use the same helper for their header strings. I want all three to use Formats.formatDate from com.teltetro.android. Each call site takes the same arguments, a context and the comment date, so I only swap the import and the call. The string resources and the surrounding layout logic stay as they are.

I still need to check what Formats.formatDate actually prints. If it leaves out the time of day, the detail dialog will show less than it did before. I also need to see how it handles a null date. A test should feed in a fixed date and assert that the dialog and both list headers produce identical text. Afterwards I should look for any remaining DateUtil callers before anyone considers removing it.